Our query-building calls pass bare integers as operators, e.g. 3 for equality, 0 for AND. In AttributeSegmentUsageController and similar controllers and policy classes, nobody can tell which comparison is meant without looking up the numbering. Replace these magic numbers with named operators so the queries read clearly, without changing behaviour.

The segment-usage controller builds a subquery on SegmentLineAttribute whose where clause is QueryHelper.newWhereClause("AttributeKey", 3, attributeKey). The 3 is the equality operator code, but the literal says nothing about that. The same pattern recurs in the other callers: 0 and 1 for AND/OR in joinWhereClauses and addWhereClause, 4 for case-insensitive equality, 5 for not-equals. Those codes are easy to mistype and hard to review.

I'll switch each call site to the constants in DsQueryOperators (EQUALS here, and AND, OR, EQUALS_IGNORE_CASE and NOT_EQUALS where they apply). I'll also add the import in every file I touch. I'm not adding a new enum or changing QueryHelper's signatures, because the constants keep the same int values and the calls keep compiling and behave the same. The one thing to check is that each literal maps to the right constant, especially 4 versus 3, since swapping them would quietly change matching. A test should confirm that the built query for a given attributeKey is the same before and after, so only the segments tied to that attribute come back.